GoddessCallPresenter declares its request and subscription with types whose names and package are unclear, so it is hard to tell what the invite-info request actually returns or holds. I want it to use the standard RxJava Observable and Disposable types, matching the other presenters being updated (WishJoinPresenter, AvChatPresenterImpl, CallPresenter). The goal is readable, consistent code with no change in behaviour.

Today the presenter keeps a `disposable` field typed as `jjmjaaajm_2`. Before each new invite-info request it disposes that field if it is set, then shows the loading view. It builds the request from `LiveRequests.getToInviteInfo(goldNumber, friendUserId)` as a `mjaaajjaajjm<GetToInviteInfoRespBean>` and chains `RxUtil.handleResponseEx()`. It subscribes a `CommObservableSubscriber` with `mmmajaamaja` and stores the subscriber back by casting it to `jjmjaaajm_2`. I will swap those two imports for `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and retype the field, the local observable and the cast. The other files in this set already use imports like these. That reads better than the fully qualified names some of them use inline, so I use imports here.

I am not renaming the chained calls `jjmjaaajm` and `mmmajaamaja`; the other presenters keep them as they are. I still need to check that they resolve on `io.reactivex.Observable` as the project has it. The cast is only valid if `CommObservableSubscriber` really is an `io.reactivex` `Disposable`, so that needs a look, along with what `LiveRequests` and `RxUtil` return. A test should confirm the module compiles, the loading view still appears, and a second request disposes the first before starting.